The seller's open-store flow needs checks on two more screens. On the open-store form, the contact name and contact phone boxes that come pre-filled from the account should each sit under their captions, 联系人： and 联系电话：, and the shop-introduction block should be headed 店铺介绍. On a new shop's page, which has no goods yet, the empty-list notice 暂无商品 should show instead of a blank area. Sellers should always see what each field holds and why a list is empty.

OpenStoreJobsTest already walks the open-store form. It uses captionBefore to assert the labels in front of the category, shop-category and market pickers, and it checks the carrier variant for shop type 6. It also opens the shop page with a shopId and shopSourceId of 2 and waits for the address to read 山东省烟台市栖霞市果园路1号. Nothing yet checks the contact boxes, the intro heading, or the empty state of the goods list. That leaves a gap, because the related layouts are being reviewed for missing captions and units at the same time.

For the form, I reuse captionBefore on et_contact_name and et_contact_phone so these checks match the existing picker ones. The intro is a standalone heading view, tv_shop_intro, so I compare its text directly with 店铺介绍. For the shop page, the goods load asynchronously, and the empty view may not be attached or visible at first. So I wait with until() for shop_no_data_layout to be non-null and isShown(), and only then assert that its text is 暂无商品. This assumes shop_no_data_layout is itself a TextView. I still need to confirm that in the layout, and also that the view is not a container.

If these captions, the heading or the empty notice are missing or reworded in the layouts, the layouts need fixing alongside this test. The test pins down exact strings and visibility. It does not check ordering beyond what captionBefore already implies.